The logging advice in HeroStaticVisibleInfo gets the telemetry manager with `McDTelemetryManager.getTelemetryManager().getTelemetryManager()`, a doubled call that does not fit how the accessor is exposed. The class should go back to compiling, and its four wrapped accessors (visibility getter and setter, section-position getter and setter) should keep logging each call through the telemetry manager whenever one is available. The underlying call must still run, and its result must still be returned, when no manager is present. Other classes that use the same logging advice need the same correction so the module builds.

Each of the four around-advice helpers in this class works the same way. It runs the real body: `getIsVisible_aroundBody2`, `getSectionPosition_aroundBody4`, `setSectionPosition_aroundBody6` or `setVisible_aroundBody0`. It boxes the result where there is one, then fetches a `GTManager?` and calls `logMethodExecution(joinPoint, 0L, 0L, obj)` only when that manager is non-null. The fetch chains `getTelemetryManager()` twice. The declared type is `GTManager?`, so the first call probably already returns the manager, and the second call targets a method a `GTManager` most likely does not have. That is the compile failure.

The fix is to call `McDTelemetryManager.getTelemetryManager()` once and assign that directly. The code suggests another option, qualifying through `.Companion` as some advice in AccountFavoriteImplementation does. I'd rather not do that. It gives nothing over the plain companion-style call, and the other advice helpers I'm touching, including AccountFavoriteImplementation and DealStackUtil, are moving to the plain form anyway, so one consistent call shape is easier to keep up. I'm keeping the null check as it is, because the accessor is still typed as nullable.

I'm leaving the edge cases alone. The body still runs before logging, so if it throws, nothing is logged and the exception reaches the caller. The setters still log a null result, and the getters still box through `Conversions.booleanObject` and `Conversions.intObject`. With no manager, logging is skipped and the boxed value, or null for the setters, is still returned. The timing arguments stay at zero. Other files are being adjusted in the same pass: DealStackUtil moves to property access with `!!` on `dealStackItems`, AccountFavoriteImplementation drops some `override` modifiers, and DealModuleImplementation declares more join-point static parts. Those are separate compile fixes, and I'll check them on their own terms rather than assume they follow from this one.

A test should pin down four things. Calling `setVisible` then `getIsVisible`, and `setSectionPosition` then `getSectionPosition`, returns the stored values. When a telemetry manager is present, `logMethodExecution` runs once per call, with the boxed return value for the getters and null for the setters. When the manager is null, the calls still succeed and return correctly without logging.